When a fresh primary token arrives from the server, only its expiry is recorded and the token value itself never reaches the token store. Later requests then find no usable token despite a successful fetch. The store should hold the new token, its expiry, and an empty pin set.

Today, once the primary token and its lifetime are parsed, the code computes `now` and the lifetime in milliseconds and calls `task.tokenStore.setExpiry`. It then logs `DLE_PRIMARY_TOKENS_RECEIVED`. It also builds `emptyPinAndHashesMap` but never uses it. `quameviaToken` is never handed to the store, so the fetch succeeds while the store stays without a token. Because the empty pin map is already prepared, the intent was probably to reset pins along with the expiry.

I will record expiry and pins together using that empty map, then call `setToken(quameviaToken)`. Order matters: setting the expiry clears the stored token, so storing the token first would lose it immediately. I'll note this in the comment so nobody swaps the two calls. The store's clearing behaviour still needs a look to confirm it also covers the pins path. A test should fetch a token and then assert that the store returns that exact token, the expected expiry, and no pins.